In the "my applications" list, pulling to load more and then triggering a refresh to page 1 (a pull-down or a filter change) before the footer request returns can mix up the results. The late next-page response arrives after page has been reset to 1 and gets treated as page-1 data, or the two responses race each other. The list ends up wrong, with stale or duplicated items. A page-1 reload asked for during a footer load should be held until that load finishes, and then run cleanly.

Right now queryApplyEvent rebuilds the shared map from the current page and fires persenter.queryApplyEvent without knowing whether a request is already out. The callbacks getApplyEvent, getNetResultCode and getNetError all branch on the page field as it stands when the response comes back, not on the page that was actually requested. So if a footer load for page 2 is in flight and a refresh sets page back to 1 and queries again, the page-2 response is handled as if it were page 1. The callbacks can't tell which request they belong to.

I won't try to cancel the presenter request or tag each call, since I'd have to check whether the presenter supports either. I'll keep the fix inside the fragment. I track whether the outstanding request is a footer load (page > 1 at send time). If a page-1 query comes in while one is out, I set a pending flag and return without sending. Whichever callback fires first, success or either kind of failure, it clears the footer state. If a reload is pending, it throws the stale response away, dismisses loading, calls prvApply.onFooterRefreshComplete so the footer spinner stops, and reissues queryApplyEvent. Because page is already 1 at that point, the map is rebuilt with the current filters.

Edge cases: several refresh requests during one footer load collapse into a single reload. An error on the footer load must also release the pending reload, or the refresh never happens. A test should start a page-2 load, ask for a refresh, deliver the page-2 response, and check that the response is dropped, exactly one page-1 request goes out, and the adapter then shows only page-1 data.